Coin icon lookups are split between a separate icon helper and the main coin utility. That leaves duplicate imports and inconsistent call sites across fragments, adapters and activities, such as the wallet list in WalletFragmentNew. Icon URL retrieval should come from the single coin utility everywhere, so the codebase has one place to maintain.

The wallet fragment's adapter builds each row's icon URL with CoinIconUtils.getCoinIconUrl(coinUpper, 32) and passes it to GlideSvgLoader. The file imports CoinIconUtils, CoinUtil and CoinUtils side by side. The icon helpers are being consolidated into CoinUtils, and the miners fragment, both adapters and the balance detail activity are switching their calls to matching CoinUtils methods. So this fragment should follow: call CoinUtils.getCoinIconUrl with the same uppercase code and the size 32, and drop the CoinIconUtils import. CoinUtil is a different class and is still imported. I only reorder its import.

I keep the arguments the same so the loaded image and the fallback resource passed to GlideSvgLoader do not change. CoinUtils needs both overloads, with and without a size, because the miners fragment calls it without one. It also needs getIconUrl, getCoinSvgUrl and getPlaceholder, and that still needs checking. A test should check that CoinUtils.getCoinIconUrl returns the same URL the old helper gave for a sample coin and size.